The company details screen no longer fits the rest of the app. The layouts were moved to shorter, generic view ids, and the dashboard now keeps the current screen name in one shared holder. This fragment still uses the old binding names for the tab bar, the list and the outer container. It also reads and writes the screen name through the old menu-items value, so it falls out of step with the other fragments. It should build against the current layout and use the same screen-name source as the others. Searching from here should still report "Company_Detail". Tabs, scrolling and visibility should behave exactly as before.

CompanyInfoFragment reaches its views through view binding with descriptive names. tabsCompany is the TabLayout that setupTabs fills when there is more than one section and hides otherwise. recyclerViewCompanyInfo is the list that gets the layout manager, adapter and scroll listener. companyInfoLayout is the container whose visibility onResult switches based on getFiscalYear() and getSharePrice(). The screen name for search is written in the dialog setup as DashboardActivity.menuItems.value = "Company_Detail". The action_search branch reads it back from the same place and passes it as the "screenName" extra.

The shared layouts now use generic ids: tabLayout, recyclerView and coordinatorLayout. The generated binding fields follow those ids, so the old names no longer resolve and this file stops compiling. The screen name has also moved. NetworkPeopleFragment now reads it with DashboardActivity.screenName.get(), where it used to call screenName().current(). If this fragment kept using menuItems, it would write to a holder that the other screens no longer read. Search would then pick up a stale or wrong screen name, depending on which fragment wrote last.

The fix is a rename in place, and the behaviour stays as it is. Every binding access moves to the new field, and the screen name is written with screenName.set("Company_Detail") and read with screenName.get(). I could add alias properties, or keep a menuItems shim on DashboardActivity that forwards to screenName. That would leave two names for one piece of state, and the other fragments are moving straight to the single accessor. Matching them keeps one convention. The field name coordinatorLayout suggests the root container is now a CoordinatorLayout. I still need to check the layout file, and confirm that hiding and showing that view in onResult still covers the whole content and not some inner part.

Several fragile spots have to stay untouched. setupTabs casts tabs.getChildAt(0) to LinearLayout, which assumes the tab strip is the first child. The new id should point at the same TabLayout widget, but the layout needs a look to confirm that. The userScrolling flag is armed only when onScrollStateChanged sees state 1. On scroll, getTabAt(first) selects a tab inside a catch that swallows exceptions, so a bad id would fail quietly and not crash. That makes a wrong rename easy to miss. The visibility order in onResult also matters: the final getSharePrice() check runs last and can show the layout again right after a branch hid it. That ordering has to be kept as it is.

Anything else that touches these ids through the old binding names has to move in the same step. That includes other fragments sharing these layouts and any remaining readers or writers of menuItems. The screen name holder in DashboardActivity must actually provide get and set. The people-list adapter in NetworkPeopleFragment still receives R.id.people_list. Whether that id still exists after the layout rename needs checking, because an id that no longer exists would break the build.

A test should pin down a few things. After the dialog is set up, starting search sends "Company_Detail" as the screenName extra. With zero or one section the tab bar is GONE, and with several sections it is VISIBLE and holds one tab per section. Selecting a tab scrolls the list to that section. In onResult, a true share price leaves the container VISIBLE whatever the fiscal-year branch did before. A plain build of this file against the current layouts is the first check.